Players have no rating. The player table holds only a pseudo, an email and a picture, so there is nowhere to keep how strong a player is. We want each player to carry a rating out of 100, shown as stars out of 5. New players should start at a middle value of 50. Players already saved on a device must keep all their data after the app updates, and should pick up that same default without any action from the user.

Right now the player table is created with three columns: the pseudo as the unique primary key, then email and picture, both defaulting to NULL. onUpgrade applies numbered steps in order, each guarded by an oldVersion check. The newest step is updateVersion27, which adds the picture column with ALTER TABLE. So an install has one of two shapes. A fresh one gets the full create statement. An upgraded one gets the old table plus whatever the steps add. A new column has to reach both.

I'll add a note column name next to the other player columns and append it to the create statement as an INTEGER with DEFAULT 50. For existing devices I'll add a step guarded by oldVersion<28 that runs ALTER TABLE ADD COLUMN with the same type and default. SQLite fills existing rows from a constant default, so no separate UPDATE is needed and every current player reads as 50. Dropping and recreating the table, as the newVersion==1 branch does, would wipe players, so that option is out. I'm storing an integer out of 100 rather than a fractional star count so the database doesn't depend on how it's displayed. The model converts with note / 20. The upgrade statement names the table literally as "joueur", which is the name the DAO queries.

This only works if the database version constant moves to 28, and that still needs checking. The DAO has to write note on insert, select it in getAll and getAllOrderedByPseudo, and read it by column name. The parcel has to write and read it last, in the same order. A matching migration in the other persistence layer should produce the same column and default. Tests should cover three cases. Upgrading a version-27 database keeps its rows and gives them note 50. A fresh install has the column. An inserted or updated note reads back unchanged.